Several instrumented UI tests carry comments that open with short codes such as "I1:", "I2:", "I4:", "I6:", "I5:", "H4:" and "H5:". The codes appear to point at some outside checklist. Nothing in the code base explains them, so a reader meets them cold and cannot tell what they mean. The comments should keep their description of each test step and drop these prefixes. That way each comment explains itself in place, and stale labels do not outlive whatever they once tracked.

In DataManagerTest, the steps of protectedBackupRestoresIntoEmptiedApp are marked I1, I2 and I3. The share-and-delete step further down is marked I4, and scheduledBackupFolderPickedThenRunNow opens with I6. In ExportTest, the raw JSON and full-backup tests both use I5. The data-manager CSV and accountant-ZIP steps use H5 and H4, and two later comments read "H5 protected" and "H4 protected". The text after each code already says what the step does, such as the password-protected ZIP, the picker result, the restore with a wrong password, or the share sheet. The codes add nothing a reader can follow. The duplicate I5 and the mixed I/H series suggest they once matched an external list that the tests do not need.

I will strip only the prefix and leave each sentence as it is, so the meaning of every comment stays the same. I could instead add a legend that explains the codes, but that would tie the tests to a list the code base does not own. Dropping them is cleaner. The "H5 protected:" and "H4 protected:" comments need a small edit. Once the code goes, the leftover word starts the sentence, so it becomes "Protected:" with a capital P. The other comments, apart from the one that opens "Backup folder:", continue in lower case after the prefix is removed. I will leave that casing alone to keep the edit minimal.

Only comments change. No assertions, node queries, Robolectric shadows or @Config qualifiers are touched, so test behaviour stays the same. I also need to check that the two-line comment in the restore step keeps its second line, the one about the master-password path with no device biometrics. That line has no prefix to begin with.

Other test files may use the same labels. The shown part of ExportTest ends just as AccountantDataExportTest begins, and further files change too, so I should search the test sources for any remaining "I<n>:" or "H<n>:" openings and treat them the same way. No new test is needed. The existing suites should pass unchanged, which confirms the edit touched only comments.